When a chat message is delivered to a signed-in user's device but never processed, every later message from the same sender stays stuck behind it. The app's notifier never passes the next message to its subscribers. A message that sits unprocessed beyond its lifetime should stop holding back the queue, so the following message is still delivered. Otherwise one dropped message can quietly silence a doctor–patient conversation.

In HomeDoctorsTest the app's notifier is taken from AppController by reflection, and the test subscribes to the "chat" topic. A second Notifier built with the Builder acts as the doctor, "dr_11", and sends to Ann. The subscriber only adds each message to a list and never reports an outcome. Because of that, the first message stays unprocessed. The second message can reach the server, since submission is reported through DeliveryListener.onSubmitted, but it should not reach the subscriber while the first one is still pending. That matches ordered, per-sender delivery. The concern is what happens when the pending message is simply abandoned. The test comment says a message has five minutes to be processed. I still need to check the notifier code to confirm that lifetime and whether expiry is actually enforced on the receiving side, or whether the head of the queue just blocks forever.

The test has to pin down the intended behaviour. It sends "first" and waits until the subscriber has it. It then sends "second" and waits until both sends are submitted. It advances the main Looper by six minutes, past the stated lifetime, and expects "second" to arrive in the received list. Idling the main Looper is probably what drives the notifier's timers under Robolectric. If expiry runs on some other scheduler, that needs a look. The test only checks that the stalled message is released after its lifetime. It says nothing about what happens to the expired message itself. At the end it destroys the doctor notifier so the test does not leave a live listener behind.